Several JSP pages each read the User-Agent header themselves, lowercase it, and fall back to an empty string when it is absent. They do this to detect Japanese Mozilla 4 on Windows. The copies are repeated and can drift apart. One shared way to get the normalized user agent is wanted, so the check behaves the same on every page.

In this page, the code reads request.getHeader("USER-AGENT") into a local variable and lowercases it. A null header becomes "". browserOKEuc then needs "mozilla/4", "windows" and "[ja]" all present. Four of the other pages have the same ternary inline, and some of them call getHeader several times. The framenav page even lowercases the header once for each substring test. I want one helper in HttpUtils that returns the lowercased header, or "" when there is none. Then each page calls that instead of repeating the logic. Header lookup is case-insensitive in the servlet API, so asking for "User-Agent" instead of "USER-AGENT" should not change anything.

Each page that uses the helper needs HttpUtils imported. This class probably needs that import too, so I still have to check that. The local userAgentHeader goes away. A test should pin down three things for the helper. A missing header gives "". A mixed-case header is lowercased. "Mozilla/4.78 [ja] (Windows NT 5.0; U)" makes browserOKEuc true, and the same string without "[ja]" makes it false.